The view binding classes look up child views through `R.ResourceIds` rather than the standard `R.id` class. The binding code should refer to view ids the standard way, so the bindings stay consistent with the rest of the app's resource references and keep compiling as expected.

Each binding's `bind` method walks its required children inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out and reports that id. In `CurrencyListBottomSheetBinding` it checks `pair_list` and then `rv_list`, but takes both ids from `R.ResourceIds`. The other bindings do the same. One of them, `NationalityBottomSheetLayoutBinding`, even imports `com.solrebex.R.ResourceIds` directly. Why this nested class is used is unclear. View ids normally live in `R.id`, so I am pointing every lookup there.

I am only changing where each id comes from. The lookup order and the `break missingId` reporting stay exactly as they are. So does the root cast done before any lookup, and so do the nested binds of included layouts. Swapping the reference class is simpler than keeping or mapping `ResourceIds`, and it keeps the class names identical. The unused import has to go with it. I still need to check that nothing else in the project references `R.ResourceIds`. A test should confirm that binding a layout missing `pair_list` still reports `pair_list`, and that a complete layout binds successfully.